On a league match day, if I open the calendar from the fixtures menu before playing my match and then go back to the hub, "next match" no longer behaves. It should open the match-day menu for that day's fixture. Playing the match should then record my result in the league table next to the day's other results, which were already played. Right now, looking at the month in the calendar seems to leave behind that day's opponent, round, result slot and table state. The calendar should be a read-only look that leaves the day exactly as it found it.

While it draws the month, the calendar grid in RankingUtil loops over the visible rows of cells. For each cell it runs the preview code, selectCell and, for a league cell, that cell's loadLevel. These previews work directly on the shared GameCanvas state that the day's match uses: cellType and cellValue for the cell, cursorB for the opponent, ballY for the round, and homeCorners for the slot in the result list. They also set the cellSelectable and conflicted flags, and on round 0 they write into the table in cellData2 and the results in candidateBits. Nothing puts these back after the grid is drawn. Whatever the last previewed cell left there becomes the "day's match", so "next match" and the quick result then act on the wrong fixture and table.

The fix is to save all of that state just before the row loop and restore it just after, before the frame and labels are drawn. The other choice is to change selectCell and loadLevel so they don't write globals. That is riskier, because the real day steps depend on those writes. Saving around the grid keeps the change local. The table is 32 rows of 8 bytes, so I copy it into a 256-byte local array. candidateBits is 64 bytes, so I stash it in GameCanvas.backupData. I still need to check that nothing else is holding data in backupData while the calendar is open. The restore has to come after the whole loop, which includes the languageCode lookup that reads cellType, so that lookup still sees the previewed cell.

A test should follow the guide, play the first league day, and advance to the second day. It should capture candidateBits from index 4 onward, open the calendar, and back out to the hub. Then it checks three things: "next match" reaches the match-day menu (state 256), every club shows two played rounds after the quick match, and the other results are unchanged.